In the product price lookup screen, choosing a different entry in the similar-products combo box runs the selection logic twice, once for the item being left and once for the new one. The logic should run only once per user choice, for the newly selected product.

Today the Swing handler cmbProdutosSimilaresItemStateChanged forwards every ItemEvent straight to the no-argument method of the same name. A JComboBox fires two item events when the selection changes: DESELECTED for the old item and SELECTED for the new one. So the downstream work runs twice per change, and the first run may act on a transitional state. That is probably wasted effort, and it may also cause flicker or a duplicate lookup.

The narrowest fix is to check evt.getStateChange() against ItemEvent.SELECTED in the generated handler and call the helper only then. I'm not switching to an ActionListener, because that means editing the form's event wiring. I'm also not adding a reentrancy guard inside the helper, because the helper may have other callers that still need it to run. One case stays open: a programmatic setSelectedItem of the same item fires no item event, which matches the current behaviour. A test should change the selection once and assert the helper runs exactly once.